The three packet-building routines in BTmanager that frame compressed print lines use local names like bonedata, btdata and bati for the line index bytes, the compressed-length bytes and the CRC input. The names say nothing about what each array holds, so anyone checking the packet layout or the checksum has to trace the code by hand. I'd like these locals renamed so each one says what it carries. The bytes sent to the printer, their order, and the checksum must stay exactly the same. This is readability only, with no change in behaviour.

Each of the three routines builds one packet per print line in a byte list. After the header bytes, it LZO-compresses the line's pixels through PrinterDataCore.lzoCompressData. It then appends a two-byte encoding of the loop index i from intTo2Bytes, a four-byte encoding of the compressed length from intTo4Bytes, the compressed bytes themselves, and finally a four-byte CRC32. The CRC is computed over the index bytes, the length bytes and the compressed data merged with Tools.mergeBytes. The first routine already has a comment saying the CRC covers index, length and data but not the three header bytes. The local names bonedata, btdata and bati carry none of that meaning, and it is unclear what they were meant to suggest.

The fix is to give the three arrays descriptive names: indexBytes for the two-byte index, lengthBytes for the four-byte length, and crcInput for the merged buffer fed to Tools.crc32. Those names match the comment in the first routine and make the CRC scope readable at a glance in the other two routines, which have no comment.

I'm keeping the change to local renames only. The code invites a bigger cleanup, since the three blocks are nearly identical and could be pulled into one helper that frames a compressed payload. The buff variable is also reused first for the compressed data and then for the CRC bytes, which is confusing. Extracting a helper or splitting buff would touch control flow and the header handling, and the header bytes differ per routine. I'd rather land a purely mechanical rename that is trivially reviewable. Consolidation can follow separately once tests cover the framing. For the same reason I'm leaving the loop counters j, k and m and the byte-by-byte list.add loops as they are.

There are few edge cases, because nothing semantic changes. Each rename is scoped to the loop body of its method, so there is no shadowing risk. I do need to confirm that none of the new names already exists as a field or outer local in these methods, so that no reference is silently captured. The reassignment of crcInput after the second merge stays a reassignment of the same local. Its length is still what gets passed to Tools.crc32, and the int cast and intTo4Bytes conversion stay untouched. The reuse of buff for the CRC output also stays as is.

No other code has to change, since these are method locals that are invisible outside their blocks. I should still search the file for any leftover use of the old names in the three methods, so the rename is complete and the code compiles.

If a test is added, it should pin the exact bytes produced for a known input line. That means checking the header bytes, then the two-byte index, the four-byte compressed length, the compressed payload and a CRC32 computed over index, length and payload only. Run against a fixed payload, this snapshot would confirm that the rename leaves the output unchanged. It would also guard the later consolidation into a shared helper.